The ApiClient helper that prepares outgoing request parameters is named decryptParam, yet every caller uses it to encode a plain query string like "username=...&status=2&p=1" before sending it. The name says the opposite of what happens and misleads anyone reading the request code. It should be renamed to describe what it does, with all callers and comments updated to match.

In this fragment, both the initial coupon load and the paged load build a plain query string from the saved username, status 2 and the page number. They pass it through ApiClient.decryptParam before handing it to accountCoupon. The comment above the first call also names decryptParam. The helper is clearly applied to outgoing plaintext, probably using token-derived keys, so the name "decrypt" is backwards. I'm renaming it to encryptWithTokenKeys rather than just encrypt, because the longer name also says which keys it depends on.

This is a pure rename, so call shapes, parameter strings and callbacks stay the same. I also need to rename the helper's definition in ApiClient and update every caller. That covers AccountFragment, MyStepupFragment, MyInvestFragment, NewsVipActivity, CouponNewActivity, FinanceFixedActivity, and the ParamCallback classes that put the result under "param". It also covers other callers I still need to search for, and the comments that name the helper. Compilation is the main check. A test could confirm that encryptWithTokenKeys gives the same output as decryptParam did for a fixed input.